The video player screen's onCreate looks up the night-mode overlay view into a local `vv` variable, then uses it only once, several lines further down. This clutters the method and reads differently from the other screens that apply night mode. I want the lookup and its use brought together, with unchanged behaviour.

Right now onCreate sets the fullscreen flags and the content view. It then stores findViewById(R.id.viewNightMode) in `vv`, sets up activityManager, powerManager and a listener, and only after that passes `vv` to AppLockUtils.applyNightMode. Nothing else reads `vv`, so the variable just separates a lookup from its single use. I'm already inlining the same pattern in UnlockSettingActivity and tidying other files, so I'll pass the findViewById result straight to applyNightMode at the point where it is applied now.

Moving the lookup below the manager setup is harmless. The content view is already set by then, and nothing in between changes the layout, so the same view is found. If the id were missing, applyNightMode would get null either way, so null handling doesn't change. There's no logic worth a new test. A quick manual check that night mode still tints the video screen is enough.